In AKeyObject, the setters setKey1 through setKey4 all name their parameter key0. That is misleading when reading the code and in IDE hints. Each parameter should be named after the key slot it fills, so the signatures match what the methods actually store.

Today setKey1, setKey2, setKey3 and setKey4 each take a String called key0. They put it into the contents map under "1", "2", "3" and "4" respectively. The behaviour is right, but the name suggests every setter writes slot zero. That is confusing next to setKey0, and it shows up in parameter hints for callers. The cause is probably the setters being written by copying one method. I rename each parameter to key1 through key4 to match its slot. The map keys and the put calls do not change, so callers see no difference in behaviour.

I leave the interface alone in this file. Whether IKeyObject declares matching parameter names still needs a look, so the declarations and the implementations agree. The same cleanup runs across the buffer and properties classes, with parameter renames there too. No test is needed, as each setter still writes its own key.